When a scanner advertises a 16-bit service UUID whose high byte has its top bit set, such as 0xFE9F, the advertisement is not read back as the full UUID. It should be, so devices with such UUIDs are recognised, and a test should guard this.

The advertisement parser, BleUtils.getAdvertisementUuid, takes raw scan-record bytes. For a 16-bit entry of type 0x03 the two UUID bytes arrive little-endian, so 0x9F then 0xFE should become 0000fe9f on the Bluetooth base UUID. A byte at or above 0x80 is negative in Java, so combining the two bytes without masking probably sign-extends the low byte or loses the high one, giving a wrong UUID. The parser itself still needs a look and a fix. The test should pass the smallest record, length 3, type 0x03, bytes 0x9F and 0xFE, and compare against ParcelUuid.fromString with the full expected string, so the high byte is checked exactly.

This test never starts a manager, so the shared @After hook would call StopScanAPI on a null manager and throw. I guard that call with a null check rather than building a manager just for a pure parsing test.